On the enterprise certification message screen and the task reminder screen, a pull-to-refresh whose request fails keeps spinning indefinitely. When the network is unavailable during the pull, nothing ends the refresh, so the spinner stays up and the screen looks stuck until the user leaves. Other message screens already end the pull when it fails. These two should behave the same way, so that a failed pull always finishes and the user can try again. The behaviour should be covered by tests alongside the existing reminder tests.

Right now, TeamCertificationPresenter.requestList and PlatTaskRemindPresenter.requestList build their request and call post with only the DTO. The certification presenter even carries a comment saying no refresh layout is passed and that the activity ends the refresh in its callback. That callback probably runs only when a response comes back. When the request fails outright, for example because the backend cannot be reached, nothing ends the SmartRefreshLayout, and it keeps refreshing.

The request helper already has a post overload that takes the refresh layout alongside the body. The comment I'm about to write assumes that this overload ends the spinner on failure as well as on success. I still need to confirm that in the request class before relying on it. Passing the layout through seems to be the intended mechanism, since it keeps the "end the pull whatever happens" rule in one shared place. The alternative would be a failure callback in each activity, which would duplicate what the request helper already handles. I'll also replace the outdated comment in the certification presenter so it says the layout goes with the request for this reason.

To pass the layout through, I'll add a SmartRefreshLayout parameter at the front of both contract interfaces' requestList signatures. Both presenters will implement the new signature, and both activities will pass mRefreshLayout from their request methods. The remaining arguments keep their meaning. For certification, isFirstPage is still handed back unchanged, and for the task reminders, page == 1 is still the refresh flag. The contracts will need the SmartRefreshLayout import. I need to look for any other callers of these requestList methods so the signature change doesn't break compilation.

There are some edge cases. A successful response may now end the refresh from two places: the request helper and the activity's existing callback. Ending a refresh that has already ended is probably harmless, but I should check. The showProgress path stays as it is. A load-more failure, as opposed to a pull, should be handled by the same layout argument if the helper finishes both states. I won't claim that here without checking the helper.

I'll add two Robolectric tests to RemindTest, one per screen. Each test creates a team, posts 12 messages through addCrmTaskMsg, opens the activity, and waits until the first page shows 10 rows. It then points NetWorkManager.BACKEND_PROPERTY at an unreachable local port, calls autoRefresh on the refreshLayout, settles, restores the property, and asserts that isRefreshing is false. Restoring the property before the assertion means a failing assertion won't leave the wrong backend set for later tests. It would be sturdier to restore it in a finally block.

I'll also update the class Javadoc, which lists the reminder behaviours, to say that a failed pull on the certification and task reminder screens also ends. Together, the tests pin down that a network failure during a pull leaves neither screen stuck refreshing.